The shared test base class does not compile: the method that builds and returns the bean runs straight into the signIn helper without being closed, so no test extending it can run. It should build again, and clicking a list row should reuse the existing row lookup.

The helper that fills in the bean's token and device serial and returns it never closes its body. The javadoc and signIn declaration follow right after the return, so the compiler sees signIn as nested inside that method and the class fails to build. The fix is to close that method and leave a blank line before the signIn javadoc. Nothing about what either method does changes.

While I am here, clickRow repeats its own work. It waits until the adapter has more than position items, measures and lays the list out at 1080 by 1920, then fetches the view holder's itemView and clicks it. The class probably already has a row helper that does the same wait and layout and returns the item view, since clickRow can call row(list, position) directly. I still need to check that row keeps the same "more than position" wait and the same layout, so clickRow's javadoc stays true. A test that clicks a row in a freshly filled list should pin this down. It should also show a row index past the current item count still waits and does not throw a null view holder.